Deleting cloud records from the playback edit overlay removes them from the cloud, but the record list for the day can go on showing them afterwards. The list should follow the cloud. A record that is deleted, or every record when the whole day is deleted, should leave the list, and the "no record here" state should appear once nothing is left. At present users see stale entries they have just deleted.

Today the view holder keeps its own `records` list. `showRecords` clears that list and copies `response.getRecordInfos()` into it. So the holder's list and the answer's list are separate objects. When the edit flow deletes records, it probably removes them from the answer's list, and the holder's copy never hears about it. The adapter then keeps drawing the old entries. I could make the delete path also reach into the holder and remove the items there. That means keeping two lists in step by hand. It is simpler to have the holder hold the answer's own list, so a removal there is seen here too. That means `records` can no longer be final.

The catch with sharing is that `clear()` would now empty the answer's list. So `showNoRecordAbility`, `showError` and `release` should give the holder a fresh empty `ArrayList` rather than clearing. I still need to confirm that `getRecordInfos()` never returns null and that the list it returns can be changed. I also need to check who else reads the answer's list.

A test should open the edit overlay and delete one chosen record. It should check that the record is gone from the cloud and from the list, while another record stays. Then it should delete the whole day and expect the no-record message and no current record on the controller.